WorkManager gets no configuration from the application, so background work has no defined way to start up. Nothing in the merged manifest provides WorkManager's own start-up provider. The app should supply WorkManager's configuration itself so WorkManager initializes correctly the first time it is used.

DailyApplication extends BaseApplication and runs its list of initializers in onCreate. It does nothing for WorkManager. No merged manifest brings WorkManager's default start-up provider. That means nothing gives WorkManager a configuration, and the first call to it has no clear way to initialize. The standard hook for this is on-demand initialization. The Application implements Configuration.Provider, and WorkManager calls getWorkManagerConfiguration the first time it is used.

I'll make DailyApplication implement Configuration.Provider and return a default Configuration.Builder().build(). I don't need a custom worker factory or custom executors yet. I could instead call WorkManager.initialize from one of the initializers, but that forces setup at launch. Using the provider keeps setup lazy and puts it in one place. I'll add a comment saying why the app does this itself. A test should check that WorkManager.getInstance(context) succeeds with no manual initialize call. It should also check that the application returns a non-null configuration.